Storage items don't agree on how they reach the record store holding item data. Some go through one accessor, others through a different global. I want every item type, this settings item included, to read and write through one access path, so that store handling lives in one place.

This item keeps three ints: idleTime, lockTime and authMode. The constructor reads the record for item.getNumber() and parses it straight from the bytes, with no decrypt call. Saving updates the record in place when the number is above 0. Otherwise it adds a new record, stores the returned number on the entry and calls saveRecord. All of this goes through CellBox.cs.getRecordStore(). The contact and login records instead use CellBox.dataStore.recordStore() and cipher(). That is the mismatch. I'm moving everything to CellBox.cs with a getDataStore() accessor, because the note and card items already use cs.getCipher(), and a name that says "data store" keeps it apart from the index entries.

Here I only swap the accessor on the three calls. The read order, the in-place versus add branch and the lack of a cipher call stay the same. Any remaining callers of getRecordStore() or CellBox.dataStore probably still need a look. A test should save with number 0, check that a new record number is assigned and read back the same three ints, then save again and check the record is overwritten rather than duplicated.